When a stop that no line serves is opened from one of its stops, the way a line's stop list opens it, its details screen never stops loading. The stop name appears, but the progress indicator keeps spinning. Opening such a stop should finish loading the same way it does for any other stop. As things stand, users get a screen that looks stuck, and there is no test covering this case.

In the stop details mapper, sortPhysicalStopListToDisplayStopSelected moves the selected physical stop to the head of the list. It only does this when the selected id is positive. Its own comment admits the flaw: with a positive id the list must not be empty, or get(0) throws. A stop that no line serves probably ends up with an empty trip point list. Opening it with a selected stop id, as the navigator does when called with a stop id from a line's stop list, therefore hits get(0) on an empty list. The exception probably breaks the mapping, so the request never reaches the state that hides the progress view.

The narrowest fix is to add an emptiness check alongside the positive-id check, so that an empty list is left untouched. I could make callers avoid passing an empty list instead, but the guard belongs where the indexing happens, and the comment already describes the rule. The zero or negative id case and the no-match case, where indexPoint stays 0, keep their current behaviour.

A test in StopDetailsJobTest should open the details through Navigator.navigateToStopDetails with 401 for both ids. It should wait for the text "ANCIENNE HALTE, IXVILLE", then wait up to 15000 ms for web_request__progress to become GONE. That requires the test fixtures to include such an unserved stop, which still needs checking.